FetalMoveRecordActivity does not build. It imports the `Route` annotation from an unresolved `route` package, and it sets up its list through `mRefreshBinding`, a field the base class probably does not provide. The activity should compile and keep its "/multi/fetal_move_record_activity" routing and its record list working.

The activity's `@Route` annotation currently resolves through a bare `route.Route` import, which doesn't match any real library package. Because of that, the path "/multi/fetal_move_record_activity" probably never gets registered with the router. The sibling UiSettingActivity uses ARouter's `com.alibaba.android.arouter.facade.annotation.Route`, so I'll point the import there and leave the path string as it is. I'm not going to write a project-local annotation, because navigation only works if the ARouter processor sees ARouter's own type.

In `initRecyclerView` the code reaches for `mRefreshBinding.recycler`. Other screens built on `BaseActivity`/`BaseFragment` go through `binding.*` and use names like `recycler` and `refresh`. I'll switch to `binding.recycler`, with the binding typed as `ActivityBaseListLayoutBinding`. I still need to confirm that this layout really has a view with the id `recycler`, and check the rest of the class for leftover `mRefreshBinding` references, especially around refresh handling. A test should open the activity by its route path and check that the adapter is attached.